The session presenter used by the forgot-password screens has method names that say nothing true about what they send. A method called requestBalance submits a reset OTP. requestCardDetails validates a mobile number and personal ID. requestAccountInfo submits a new password. Anyone reading the screens or the presenter is misled about which step of the reset flow is running. I want each method named for the step it performs, with behaviour left exactly as it is.

Here is what the SessionRequest methods do today. requestAccountInfo sends the single getNewPassword() value in both password fields. requestBalance sends getOtp() together with the msisdn. requestTransactionStatus sends the msisdn from getMobileNumber() and only hides progress. requestCardDetails normalises the number with formatMobileNumber and sends it with getPersonalId(). requestAppCheckedSession(isShowErrorDialog) is the only one that attaches an App Check token. The names look like leftovers from balance and card features and have nothing to do with the password reset flow. I will rename each method after its step: the password reset, confirming the OTP, resending the OTP, validating the mobile number, and validating the personal ID. I am not adding comments to explain the old names, because that leaves the names wrong at every call site.

The bodies must not change. That includes the asymmetry where isShowErrorDialog true sends even when offline and skips showLoading. The class Javadoc names the App Check method, so it needs the new name. The callers must move together: the NIC/passport, OTP (both the verify button and the PIN box call()), mobile-number and new-password activities. Their comments that mention the old names need updating too. The pay-on-ID transfer requester probably has the same kind of mismatched names and can be cleaned up alongside. Compilation catches any missed caller. A test should check that each screen still triggers the same request with the same payload as before.